The connecting dialog, like other screens, styles the status bar through a helper with unreadable names (i_2, d3, C2, I2, P0). This makes the code hard to understand and maintain. It should call the status-bar library through its own readable API while behaving the same.

Right now applyStatusBarStyle in ConnectingDialog calls i_2.d3(this), then C2(isDark), then I2(R.id.status_bar), and ends with P0(). The names say nothing about what they do. Going by the order and the arguments, the calls most likely attach to the fragment, set dark status-bar text, bind the status_bar view and apply the settings. The same helper appears in the other dialogs and in the base activity and fragment. So I want to move every caller to ImmersionBar directly: with(this), statusBarDarkFont(isDark), statusBarView(R.id.status_bar), then init().

I keep the call order and arguments as they are. I do not add transparentStatusBar here. The base classes call that D1 step, but this dialog never did, so behaviour stays the same. Only the import and the chain change.

What still needs a look: the ImmersionBar dependency has to be present, and with(this) needs an overload for a DialogFragment. A manual check should confirm that the text colour flips with isDark while connecting.